SpecialPriceSuccessSheetFragment, like the other bottom-sheet fragments, extends the Hilt-generated Hilt_ superclass and carries its binding and view model types on that. It should extend the project's own sheet base class directly, like the other screens being converted.

Today the fragment extends Hilt_SpecialPriceSuccessSheetFragment with the SpecialPriceSuccessSheetBinding and EmptyViewModel type arguments, and it overrides a viewModel property. That property comes from whatever that superclass inherits. With @AndroidEntryPoint kept, Hilt can still generate and inject the superclass. So I want the declared parent to be BaseSheetFragment, which means importing com.elmerio.bases.BaseSheetFragment. The sibling sheets (DeleteAccount, PaymentDisable, SpecialOffer, SpecialPrice and others) get the same treatment, so this one should match them.

The base appears to ask for the view model through a getBaseViewModel() function rather than an abstract property. I'll keep viewModel as a plain property backed by viewModels<EmptyViewModel>() and have getBaseViewModel() return it. The oSuccessClicked callback and the rest stay as they are. I still need to check that BaseSheetFragment really declares getBaseViewModel and that the build gives the same Hilt injection for the class. A test should open the sheet and confirm it still inflates and fires oSuccessClicked.